The profile list's row delegate no longer matches where the shared list types now live. Its references to the base delegate, the item click callback, the progress click holder, the progress item binding and the include binding all point at old packages, so it breaks the build. The single-line profile row should also use a holder that reports taps to the item click callback. Profile rows should render and respond to taps as before.

ProfileItemDelegate still imports ListItemDelegate from delegate, ItemClickListener from listener, ProgressClickListener from progress, ProgressItemBinding from progressviews and IncludeBinding from views. Those types now sit in delegates, callbacks, app.listadapter, progress and textbinding. ProgressClickListener in app.listadapter already takes callbacks.ItemClickListener and progress.ProgressItemBinding, so the delegate has to use the same types or the arguments will not match. The new textbinding.IncludeBinding keeps the (View, View, int) constructor and the contentView field. So the single-line row can still pass the AppCompatTextView as both root and content with variant 3, which its class comment lists as item_singleline. I am changing the imports and leaving the IncludeBinding creation code alone, rather than reworking the binding.

For viewType 0 I am switching from TextViewHolder to ClickableViewHolder, which takes the binding and the cast ItemClickListener. The bind branch for SelectItemProfileUiModel casts the holder before writing the title into binding.contentView. It has to cast to the same class as the create branch, otherwise the bind throws a ClassCastException at runtime, so I am changing both spots together. Other case branches probably touch the moved types too and still need a look. A test should inflate viewType 0, bind a SelectItemProfileUiModel and check that its title shows in the text view. It should also check that tapping the row reaches the ItemClickListener passed at construction.